The Robolectric start harness for the home screen cannot drive two things a real user does. Tapping or clicking an entry in a list or grid of apps only fires the entry view's own click, so the launcher's item-click handling never runs and nothing opens. There is also no way to bring the home screen up again in the middle of a run, as pressing Home would, to check what it shows the second time. I want taps on list entries to behave like real item clicks, and a `restart` step for -Dsteps that starts home again. The header comment should describe both.

Today the harness installs a few fake apps, then resolves the HOME intent restricted to the app's own package, and builds the resolved activity class with Robolectric and `setup()`. All of this sits inline in the main run method, followed by `run(6)` and `print("start")`. The step loop handles `tap:` and `click:` in two separate branches that do the same thing: find a view by text under `root()` and call `performClick()` on it. `hold:` calls `performLongClick()`, and `remove:`, `boot` and `net` send broadcasts.

The tap problem comes from how Android dispatches clicks in adapter views. A child of a ListView or GridView does not carry its own OnClickListener. The AdapterView's OnItemClickListener fires through `performItemClick`. Calling `performClick()` on the child therefore usually does nothing, which is probably why tapping an app tile in the launcher's grid has no effect here. The fix is a small helper that checks whether the found view's direct parent is an AdapterView. If it is, the helper asks for `getPositionForView` and `getItemIdAtPosition` and calls `performItemClick` with them. Otherwise it falls back to `performClick()`. `tap:` and `click:` then share one branch that calls the helper, which also removes the duplicated branch.

One edge case: `find` matches on text, so it may return a TextView inside the item layout rather than the item's root view. In that case the parent is the item layout, not the AdapterView, and the helper falls through to `performClick()`, which again does nothing. Walking up the parents until an AdapterView turns up would be more robust. For now I check only the direct parent and will look at whether the launcher's item views are plain TextViews. If an item is not found at all, `getPositionForView` returns INVALID_POSITION. That only matters if the parent check misfires, so I leave it alone.

For `restart`, I move the resolve-and-build sequence out of the main method into its own `startHome()` method and call it both at start-up and from the new step. It reassigns the `home` field, so `root()` and `find` work on the new activity afterwards. The old activity is not paused or destroyed. That is acceptable for a harness, though lifecycle-driven code in the old instance could still react to later broadcasts. The method also prints the application and home class again, which is harmless and confirms what resolved. After a restart, the loop runs the looper for the default 2 seconds and prints the screen like any other step. If a dialog from before is still showing, `root()` will prefer it over the new home. That matches how the current `root()` treats the front window.

Nothing else in the project needs to change. The header comment that lists the step syntax needs updating to show `tap:` and `click:` as equivalent and to document `restart`, and the extra AdapterView import is required.

This harness is deliberately not a test, but the behaviour to pin down is clear. First, a `tap:` on a label in an app grid must reach the grid's item-click listener, which should be visible as the launch intent or the printed screen. Second, `restart` must leave a fresh home activity in place whose screen prints the same installed apps. Third, taps on ordinary buttons must still reach their click listeners.